Files derived from an AbsoluteFile carry wrong relative paths. A file derived below a keyed root loses the key prefix, so a sibling of ".%AB/sub/x.txt" does not get ".%AB/sub/y.txt". Listing the children of a file that has no relative path builds a broken one from the missing value. Derived files should keep relative paths consistent with their origin.

Right now the child listing always builds each child from this.getRelative() + "/" + name. For a file whose relative field is null, that probably concatenates a literal "null" into the child's path. The parent and sibling of such a file already come out with no relative path. So when relative is null, I build the child from the plain path, new File(this, name), with key and root kept and relative left null. I do not invent a relative path here.

In the derive method, rel is computed against the root and passed as-is to the (key, root, rel) constructor. But relative paths of keyed files start with the key, as in "pkg/lib/a.jar", so derived files lose it. I prefix key + "/" when the key is non-null and leave rel unchanged when it is null. Since the constructor turns "/" into the platform separator, a test can compare against new File(".%AB/sub/y.txt").getPath(). The DefaultPathBuilderTest case should derive a sibling of a file from fromRelPath and check both its path and its relative path. I still need to look at whether any callers relied on the old, key-less relative.